The golem stats capability is never registered. Its registration handler subscribes on the game bus, but Forge fires RegisterCapabilitiesEvent on the mod bus, so the handler never runs. Booting the mod should leave the capability registered so golem stats attach and persist.

GolemStatsEvents has onRegisterCapabilities annotated with @SubscribeEvent, and the class is wired to the game bus through its EventBusSubscriber annotation. RegisterCapabilitiesEvent is a mod-bus event, so that listener never fires. IGolemStats is never registered, and anything relying on GOLEM_STATS_CAPABILITY probably sees it unregistered. One option is to move the handler into a separate mod-bus subscriber class. That is heavier than needed for a single method. Instead I am taking @SubscribeEvent off the method, documenting why, and adding it explicitly in the IronRngMod constructor through FMLJavaModLoadingContext's mod event bus with addListener(NORMAL, false, RegisterCapabilitiesEvent.class, ...). I am also updating the class comment. With the annotation gone, the annotation scan of the game-bus class no longer picks the method up, so it should not be registered on both buses.

A boot test in StandInBootTest should pin this down. It runs TestGames.boot and asserts that GolemStatsProvider.GOLEM_STATS_CAPABILITY.isRegistered() is true. The test harness probably needs to post mod-bus events for this to work, and that still needs a check.